The onboarding route tests leave the app's process-wide state behind when each test finishes. Later tests in the same run, such as the new keyboard-languages test, can then start from a dirty app instead of a fresh launch. Each test should start as if the app were newly launched.

Right now OnboardingRouteTest gets the shadowed application from RuntimeEnvironment. It reads started activities through nextScreen, but nothing runs once a test is over. Anything the app sets up when it starts therefore stays alive after the test. That probably includes singletons, background work and the process-level state behind MainApplication. The next test in the same JVM can inherit it, so its results depend on the order in which tests run.

There is already a shared AppProcess.end helper, which the new KeyboardLanguagesTest calls from an @After method. I mean to reuse it here instead of writing teardown logic specific to this class. That keeps every app-level test ending the process the same way. I pass RuntimeEnvironment.getApplication() directly, because the app property in this class returns a shadow, not the Application. The tests themselves do not change. What they pin down is that each onboarding route still resolves correctly when it runs alone or after other app tests.